Battle messages in the Military message list can arrive with data that has no defender holding. We need to know such a message still shows up in the list with the enemy's name and a successful-battle result, rather than being dropped or breaking the list. A test should lock this in so later changes don't regress it.

Only a test is added here, so the job is to pin down how the app already treats the server reply for 61902. The fake reply holds one template 201 item. Its data has an attacker holding, isOutgoing true and isWinner true, with enemyName "Darius" and a resources block, but no defender holding field. The parsing and row-building code probably reads both holdings. Whether a missing defender holding is tolerated is the thing worth fixing in place. If that code does not tolerate it, this test will expose it and the parsing will need a look.

The test follows the file's existing pattern. It stubs server.replies for 61902, then navigates with toMessages, the system home row and the "Military" row. After waitForServer it waits for "Darius" to appear. Then it asserts that the text for military_report_battle_result_success is present, which confirms that isWinner maps to the success label. I stick to observable UI text rather than internal state so the test stays robust to refactoring of the message model.